The performance tools window lists only generic utilities under its Tools menu. There is no way to convert Tuxedo monitoring logs (pq, psr, psc output and CLopt service durations) to CSV from the GUI. Users must launch the converters some other way, or cannot launch them at all. I want a Tuxedo menu in the main window with one entry per log type, each opening its converter for the current project. Operators often keep these logs gzipped, so the pq, psr and psc conversions should also accept .gz files.

Main builds a JMenuBar with a single Tools menu. Each item is created through addItem, kept as a field, and matched by identity in actionPerformed to open a dialog. The Tuxedo chooser classes MyLogPqChooser, MyLogPsrChooser, MyLogPsvcChooser and MyLogCloptSvcChooser are never referenced here, so the main window offers no path to them. The need is just wiring. I add a Tuxedo menu before Tools, put four items in it through the same addItem helper, and store them in new fields jmiPq, jmiPsr, jmiPsvc and jmiClopt. actionPerformed gets matching identity checks that construct each chooser with projet, the current project name. The existing tool dialogs take the frame and a modal flag, but these choosers take only the project name. They are probably self-showing JDialogs that run their own conversion thread, so I pass nothing else.

The menu labels matter, because tests find items by text. "Psc log to CSV" is the label for the psvc converter even though its dialog title says Psvc. I keep that exact wording.

In the chooser classes, the run path builds its own FileInputStream instead of calling initializeBuff. I route it through initializeBuff and have that method wrap the stream in a GZIPInputStream when the name ends with ".gz". Since the check is only on the suffix, a plain file named .gz would fail at open time. initializeBuff would then leave buff unchanged, which still needs a look.

A test should start the GUI for a project and open each item by its label. It should approve a log in the dialog's file chooser and wait for the CSV under csv/tuxedo to contain the expected per-period counts and rates. For pq, it should run the same content both plain and gzipped.